Our analytics helpers talk to the analytics SDK through an import and calls with unclear names (f_2, v(), a0.f, a0.d). Nobody can tell what is being initialised, recorded or saved. They should call the Countly SDK's public API directly, so the user-data and remote-config code is readable and maintainable. Recorded data must not change. The brand segment must still hold the brand's plain code string now that the configured brand is no longer a plain string.

Right now `Analytics` imports `xd.f_2`, and its readiness check is `f_2.Y().v()`. It writes user properties with `f_2.a0.f(map)` and then calls `f_2.a0.d()`. From the way they are used, these are probably Countly's initialised check, `userData.setUserData` and `userData.save`, but the names say nothing. The companion extension file has the same problem: `H().c(key)` reads remote config, and `e().a/b/c` handle consent. I'm switching every one of these to the real `Countly` calls: `Countly.sharedInstance().isInitialized`, `Countly.userData.setUserData(...)` and `Countly.userData.save()`. The extension functions become extensions on `Countly`, using `remoteConfig()` and `consent()`.

I'm keeping the structure as it is instead of adding a wrapper. The helpers are already thin, and the behaviour should match call for call. `recordMigrationFlag` and the segmentation method still return early when the SDK isn't initialized. The segmentation method still builds the same map, with an empty model name for a null manual and with the caller's params merged in. The VIN count still records only when the count changes from `lastVinCount`.

There is one real adjustment. `AppConfig.get().brand` now probably returns a brand type rather than a string, so the Brand segment needs `.code` to keep sending a plain string. The AppConfig side still needs checking to confirm that property. A test should pin down three things: nothing is recorded when the SDK isn't initialized, set is always followed by save, and the Brand value equals the code string.